The preferences helper is awkward to use from both Kotlin and Java. The saved-password flag is split into a separate setter and getter. The token read is a plain method. Reading a device password needs a non-null serial number. Java code has to reach the shared instance through nested holder classes. I want Kotlin-style property access, null-tolerant password lookup and a simple static way to get the instance, with no change in behaviour.

Today `setSavedPassword` writes the `auto_zutai_pwd` flag, and a read-only `isSavedPassword` reads it back. The read is true only when `AkHmiStateInfo.SNCode` is set, the flag is on and `getDevPassWd` returns a non-empty password for that SN. I will merge the two into one `var`, so the getter keeps exactly that condition and the setter does the same `putBoolean` with `apply()`. On the JVM, a Kotlin `var` named `isSavedPassword` still compiles to `isSavedPassword()` and `setSavedPassword(boolean)`, so Java callers should keep working. Likewise, turning `getString()` into a `string` property keeps the Java getter `getString()`, while Kotlin callers such as `UserPresenter` switch to `.string`. `getDevPassWd` currently takes a non-null `String`, so callers must unwrap first. Accepting `String?` and returning "" for null or empty removes that burden without changing the stored-key lookup.

For Java access I am adding a `@JvmStatic getInstance()` on the companion that returns `HelperHolder.HELPER`. That beats making every Java file import the holder by its compiled `$` name. Other Java files that still reference the holder may need updating, and I should probably check them. Tests should pin down several cases. `isSavedPassword` is false when the SN is null, when the flag is off, and when the stored password is empty. Setting it persists the flag. `getDevPassWd(null)` and `getDevPassWd("")` return "". `string` returns "" when no token is stored.